The composables in PlayoffComponents cover more than playoffs: rank headers, badge rows, player screens and notification prompts sit with the playoff slot rows. The name misleads anyone looking for leaderboard UI. The group should carry a leaderboard-based name, and every caller should be updated so the app builds and behaves exactly as before.

PlayoffSlotContent is a restart lambda. In both branches of its switch it recomputes the changed flags with ComposeUtils.updateChangedFlags(this.flags | 1) and replays PlayoffComponents.playoffSlotRow with the same slot, selectedIndex (which may be null and is passed through as is), isCorrect and isActive. The holder class is being renamed to LeaderboardComponents. Because only the name changes, this file needs only the target of those two static calls retargeted. Arguments, flag handling and return values all stay as they are.

Keeping a forwarding shim under the old name would leave two names for the same thing, so I would rather update every reference. The other callers need the same edit: CardContentWrapper's rankHeader, ListLambda's badgeRow, the notificationPrompt and playerScreen cases in SwitchLambda, and DeadWordScreens' badgeRow call. DeadWordScreens also picks up the sectionTitle and dailyRoute moves from DailyCards and the switch from TaskDispatcher to TodayComposable. A compile is the main check. A UI test should confirm that playoff slot rows still recompose and show the selection unchanged, including when selectedIndex is null.